The news editor has three related bugs. Moving the last item down tries to move it past the end of the list. A video appended at the end of the list is announced to the adapter at the wrong position. The publish step after uploads can run more than once. Each can cause crashes, glitches in the list display, or duplicate submissions, and all three should be fixed.

In onDownClick the target index is pos + 1, and the guard accepts it when it is at most adapter.getItemCount(). For the last item, newPos equals the item count, which is not a valid index, yet editItemTouchCallback.move is still called. The bound has to be strict so the last row simply does nothing. In the append branch, where mCurrentVideoPosition is -1, the model is added and then notifyItemInserted receives editModels.size(). That is one past the new element. It should be size() - 1, matching how the other branch passes the real insertion index. That assumes adapter positions map one-to-one onto editModels, which I should confirm. Any header or footer offset would change the arithmetic.

The upload completion handler runs once per message and proceeds only when both UPLOAD_IMG_COMPLETE and UPLOAD_VIDEO_COMPLETE are true. Any completion messages still queued would then repeat the HTML build and submit. I clear the pending UPLOAD_IMG_COMPLEATE and UPLOAD_VIDEO_COMPLEATE messages from handler as soon as the combined condition passes. This is less invasive than adding a separate "already published" flag. Tests should cover moving the last item down, appending a video, and delivering extra completion messages after both flags are set.